The second-hand car list misbehaves when requests overlap or fail. If a pull-to-refresh or filter change happens while an older page is still loading, the late response can still be applied, mixing stale cars into the new list. Retrying after a failed load jumps back to page 1 without clearing what is shown, so first-page cars can appear twice. When a result comes back empty, the refresh or load-more spinner never stops. After the list has been marked as having no more data, it can stay stuck that way even though new cars arrive. The list should show only the latest request's results and always settle its indicators.

Right now loadCars fires an HTTP request and, on success, writes the parsed batch into the shared loadedCars field and sends a bare message 1 to the handler. The handler reads loadedCars and merges it into cars. Nothing ties a response to the request that produced it. If a page-2 request is in flight and the user refreshes, either response can land last and overwrite the field, and the older one still gets appended. The parse step also decides the "secondcarmall" tag from the activity's page field at response time, not from the page that was asked for, so a page that changed in between can tag the wrong rows. That tag has to stay exactly "secondcarmall" because the reset paths delete LitePal rows by it.

My plan is a monotonically increasing requestSeq. Each loadCars call captures its own sequence number. The parsed list travels inside the Message as obj, and the sequence number travels as arg1. The handler drops any message whose arg1 is not the current requestSeq, and only then assigns loadedCars. This is simpler than trying to cancel HTTP calls through HttpClient, which I would have to look into first. It also keeps all state mutation on the main thread. For the tag I use the page argument captured by the callback, so page 1 requests are always tagged, whatever the field says by the time the response arrives.

The failure path resets page to 1 on reload but leaves cars intact, which is how duplicates creep in. I want the retry to ask again for the page that actually failed. So the listener assigns the captured page argument back to the field before calling loadCars, and the comment describing the reload behaviour has to change to match. In the empty-result branch, the handler sets the notice text to "暂无相关信息" and returns before reaching finishRefresh and finishLoadMore. I call both there so the spinners stop. Where a batch is merged into cars I call setNoMoreData(false), so load-more works again after an earlier end-of-data state.

Tests should pin these down. Start a page-2 load, then a page-1 refresh, and deliver the page-2 response last. It must be ignored. A failed page-3 load followed by reload must request page 3 and leave the existing cars unchanged. An empty first page must hide the list, show the notice and end both refresh states. An empty later page should keep the existing list visible. Page-1 responses must still be parsed with the "secondcarmall" tag even if the page field has moved on.